The class in `unnamed` that holds the signed-in user's token and user id is named `LoginState`, but it holds more than login status: the splash screen also keeps the fetched ad config (`adConfig`) there. The name misleads anyone reading the activities, fragments and tests that reach into it. I want it renamed to `UserSession`, with every reader and writer across the app and the Robolectric tests updated to match. Fields, values and behaviour must stay exactly as they are: the same login checks, the same "请先登录" toasts, the same owner detection.

Today this book-list detail activity reads `LoginState.token` in every click handler that needs a signed-in user. That covers the adapter's item click and the comment, recommend, collect and other buttons. Each one shows "请先登录" when the token is null or empty. When the viewer is the owner, the item-click path also reads `LoginState.userId`. `showDetail` compares `LoginState.userId` with `detail.getUser_id()` to decide `isOwner`. The same static fields are read elsewhere: `AddBookListActivity.submitBookList`, the many task items in `MyFragment2`, and the `SplashActivity` request interceptor, which attaches the token header on every request where the token is non-null. `SplashActivity` also stores and reads `LoginState.adConfig`.

The problem is only the name. A class called `LoginState` that also carries the ad configuration reads as if it tracks a login flag. `UserSession` better describes a holder of per-session values, so I am renaming the class rather than restructuring it.

I considered splitting `adConfig` into its own holder, or wrapping the fields in accessor methods. Both would change how callers use these values and widen the change well beyond a rename. Keeping the fields static and public, with the same names (`token`, `userId`, `adConfig`), means each call site changes only its class qualifier. The null-or-empty checks, toast text and owner comparison stay exactly as they are. This file imports only `UserSession` afterwards. In `MyFragment2` the import moves to keep the imports alphabetical.

Because the fields are the same and only the class qualifier changes, I expect no behavioural edge cases. A viewer with no stored user id still gets the non-owner view. Clicks that arrive before the first detail response still act as a non-owner's. The one risk is a reference I miss: a leftover `LoginState` would fail compilation once the class is renamed, so the compiler will catch it. Reflection or string references to the old class name would not be caught, so I still need to search the project for `LoginState` in text, not just in imports. Besides the files above, the class itself, its writers in the login flow, and other readers across the app probably need updating too.

The existing Robolectric tests pin the behaviour and only need their references moved. `StartTest` asserts the token stays null after a wrong password and then maps to the new user's id on the server. `AccountJobsTest` asserts the token stays null after each failed third-party sign-in. `MyPageJobsTest` asserts the token is cleared after logging out. If all of these pass against `UserSession`, the rename kept behaviour intact.